The date helper in TimeUtil names its day-offset parameter with a leading underscore, unlike the naming used elsewhere in the codebase. It should follow normal camelCase parameter naming so the method reads consistently with the rest of the project's cleanup. Behaviour must stay exactly the same.

Right now addDaysToDate(String date, int _days) parses date with the yyyy-MM-dd dash format, adds _days to Calendar.DAY_OF_MONTH and formats the result. It returns an empty string when parsing throws, and rollover across month ends is left to Calendar. The leading underscore is the only problem. It clashes with Java conventions and with the wider renaming going on across the project, such as socketTag, mainCount and MCU_VERSION.

I'll rename the parameter to days and update its single use in calendar.add. A parameter name is not part of the call signature, so callers are unaffected and nothing else has to change here. The Javadoc doesn't mention the old name, so it can stay as is. A test should pin down the existing behaviour as a regression check. Adding 2 to day 30 of a 31-day month should give day 1 of the next month, and malformed input should still give an empty string.